After a sync, the app cannot easily tell whether any form asked for its documents to be offloaded. There should be one simple check for that. Also, the personal details screen opens without the user's photo, email or names. It should be able to receive them, as settings already can.

Today openPersonalDetails only starts PersonalDetailsActivity for request code 104 and passes no extras, so the screen has to find the profile data on its own. openSettings already takes imageUrl, email, name and more. I'll add an overload of openPersonalDetails that takes imageUrl, email, name and fullName and puts them under "email", "username", "name" and "image". fullName goes under "username", and I still need to check that PersonalDetailsActivity reads those exact keys. I'm keeping the single-argument version so existing callers keep working, and the result still comes back under 104. A test should check each extra's key and value on the intent.

For offloading, OffloadDataFragment stores one row per form. So "some form asked for it" simply means the offloadDocumentsDao table is not empty. I'll put that in a helper that reads getAppDatabase(context, DatabaseModule.DATABASE_NAME) and returns whether getOffloadDocuments() is non-empty, so the sync code doesn't repeat the query. This is a blocking database read, so I still need to check which thread calls it. Tests: an empty table gives false, and a single row gives true.